When a logged-in user without a phone number is sent from the news detail screen to the phone-binding screen, that screen gets no information about who the user is. Likewise, opening the full comment list from a news article passes only the news id, not the article details already loaded. The target screens should receive the current user and the loaded article, so they can show and use them without refetching or guessing.

In the news detail fragment, three separate click paths check the user. With no login they start the login activity, and when `user.getPhoneNum()` is empty they start `BindPhoneActivity` for `Constants.REQUEST_LOGIN`. That intent carries nothing, so the bind screen has no handle on the user it is binding. Separately, `onClickAllComment` starts `NewsCommentActivity` with only `newsId`, though the fragment already holds the loaded detail in `mCache`. My plan is to put the user under the extra key "userBean" in each of the three bind-phone intents, and to put `mCache` under "newsDetailBean" alongside the existing "newsId". Passing the data is more direct than having each target activity reload it, and it keeps the current request code and result flow unchanged.

Other things need checking. The user bean and the `mCache` type must be Serializable or Parcelable for `putExtra` to compile and work. `BindPhoneActivity` and `NewsCommentActivity` need to read these keys, and the key strings must match exactly. `mCache` may still be null if the user taps "all comments" before the detail has loaded, so the comment screen should probably handle a missing bean and keep using `newsId`. A test should confirm that each bind-phone launch carries the user extra and that the comment launch carries both extras.